Tapping a posted notification always just opens the application. A notification's click action, which names a global procedure as "COLLECTION.Procedure" or just "Procedure", is never run. When the app is already running, a tap should run that procedure with no parameters. If the name matches no procedure, the tap should fail with a clear execution error instead of doing nothing silently.

Today the content intent of a notification is the package's launch intent, so a tap only brings the app to the front. Something has to turn the click-action text back into a call. The procedures live as methods on the WDCollProcAndroid subclasses that WDProjet returns from getCollectionsProcedures(). Their Java names are "fWD_" followed by WDProcExecutor.nomJava of the WL name, which strips accents and lower-cases the first letter. nomJava is private now, so I'll make it public and reuse it rather than copy the naming rule.

In WDCollProcAndroid I'll add a static lookup. It splits the name on its last '.', and when there is a prefix it skips collections whose getNomCollection() doesn't match, ignoring case. Then it finds a public no-argument method by reflection and invokes it, statically if the modifier says so. I'm using reflection rather than a generated dispatch table because the collections are per-project classes. NoSuchMethodException means I keep searching. Any other reflective failure is wrapped in a WDErreurExecution, unwrapping the invocation target's cause. If nothing matches, I throw "introuvable". A test should cover a qualified name, an unqualified name that is found in a later collection, an accented name, and a missing one.